The API interfaces carry alias defaults such as audioInLive and audioInArc, plus misnamed abstract methods such as runMacro and isRunning. Callers go through two names for one operation. The interfaces should expose one clearly named method per operation, and the player should use those names.

Today the player's archive path calls audioApi.audioInArc(id, time, Long.MAX_VALUE). That only happens when speed == 1 and a microphone is present. The live path calls audioApi.audioInLive(id), which requires a microphone and this.noAudio being true. In AudioApi both are default methods that just delegate to getAudioFrames and getAudioFrame. The same alias pattern shows up in ClientFactory (connect/build), IntellectActionApi and MacroApi. In those last two the abstract methods carry misleading names: isRunning actually executes a macro, and runMacro posts a barcode. I'm removing the aliases and renaming the abstract methods to executeAction and sendBarcode, so each operation has one honest name. I prefer this to keeping the aliases and deprecating them, because those would keep the two-name confusion around.

In this file I'll point both call sites at getAudioFrames and getAudioFrame directly. Behaviour should be identical, since the defaults only forwarded. The conditions and the Long.MAX_VALUE end bound stay as they are. Every other caller of the removed defaults and every implementer of the renamed methods also has to change, probably event preview and widget setup among them. A test should confirm that the live and archive audio subscriptions still start under the same conditions.